The date chart view's drawing code has accumulated dead and noisy bits that make it hard to read. The grid loop computes a width value on every pass that nothing ever uses. One grid-line call divides bheight by 1. The last-point logging contains an empty if block. getMinAndMaxDataValue subtracts zero from the minimum before casting it. A comment points at a hard-coded line number that will drift. I want these cleaned up so the view reads clearly and matches the sibling chart views being tidied the same way. Rendering must not change.

In the grid loop, each iteration computes wsize. If hLineNameCount is nonzero it comes from (width - blwidh) / hLineNameCount times -2 plus blwidh plus 100; otherwise it is blwidh plus 100. Nothing reads it afterwards. The loop also runs once, so only the i1 == 0 baseline branch ever executes. The unused computation has no side effects, because it only divides when hLineNameCount is nonzero, so I can drop it. In the unreachable i1 > 0 branch, bheight / 1 is an identity. Rewriting it as plain bheight makes that branch read the same as the baseline call. Sibling views are getting the same edit, so the files stay consistent.

In the point loop, the last point gets an empty check on mPoints[i].y < 80 before its x and y are printed. The check does nothing, so I remove it and leave the printlns alone. The comment above the avg division cites "at 154" for getpointsmax. I drop the line number and keep the claim that getpointsmax resets avg before the division, so the comment cannot go stale. I keep the rest of that block as it is, including the getDiffValue add-back and the /60 scaling.

In getMinAndMaxDataValue, (int)(temp.get(0) - 0) becomes temp.get(0).intValue(). Both truncate toward zero, and for normal-range doubles such as negatives, fractions and large values they give the same int. Both also throw on a null first element after the sort. The only thing to check is that temp holds Doubles, and the ArrayList<Double> declaration confirms it. Max still uses Math.ceil. A test should pin getMinAndMaxDataValue's results, and anything derived from them such as lineCount, for inputs with negative and fractional minimums. A rendering check should confirm the baseline position is unchanged.